The plan-creation wizard loses its place when the activity is recreated, for example after the device is rotated. It starts over at the first step and drops what the user already entered. The wizard should keep the step that was showing, keep the values entered so far, and keep the "New Plan" title. Back navigation from the later steps is also wrong. Back from Step 8 always goes to Step 7, and back from the final screen always goes to Step 8, even when the forward route skipped those steps. Back should return to the step the user actually came from.

In onCreate the activity calls startCreatePlan(0) every time, including when savedInstanceState is non-null. So after a rotation the fragment manager restores the current step, and then the wizard pushes the first step over it. To fix this, I run startCreatePlan(0) only on a fresh start. On a recreate I set the navigation title from R.string.New_Plan, because startCreatePlan probably sets it and is now skipped. I also re-point visibleFragment at whatever sits in R.id.content_container. The field comes back null after recreation, and the back handler relies on its instanceof checks.

The back handler assumes a straight line through the steps, and the forward flow branches. When abilityType is kAbilityType_60minutes, kAbilityType_30minutes or kAbilityType_20minutes, Step 7 is skipped, so back from Step 8 has to go to Step 6. The final screen has more possible predecessors. With trainingReason kTrainingReason_ImproveMySkills, Step 6 leads straight to the final screen. Otherwise the route passed through Step 8 if the user chose "someday" (isSomedaySpecified). It also passed through Step 8 if raceDate compared against minimumDateCalculation(sharedWorker) through DateUtility.compareDateInDays returns 1. I understand "someday" to move raceDate to the minimum date, so that flag has to be checked on its own. If neither holds, the predecessor is Step 6 or Step 7 depending on the ability level, the same split as from Step 8. I rebuild the route from the model rather than keeping a history stack of fragments. The model already survives recreation through sharedWorker, and a separate stack would need its own saving and restoring. I still need to confirm that the forward conditions in the step fragments match this inverse exactly, especially the direction of the compareDateInDays result.

There are edge cases. A recreate while a dialog is showing, or in the middle of an animation, should still leave a fragment in the container. If findFragmentById returns null, back simply does nothing. I also need to check that sharedWorker.planRequestModel() is still populated after recreation and is not reset somewhere in onCreate.

The test drives a half marathon with a race date 14 weeks out and picks the over-thirty-minutes ability. It recreates the activity through the Robolectric controller while Step 8 is showing. Then it asserts that the Step 8 someday control is still there and that the New Plan title is shown. Finally it presses back and expects the Step 6 ability control, not Step 7. That one test covers the restore path and the new Step 8 back branch together.